In the group sorting question, the code that restores saved answers and the code that builds the answer string use cryptic local names such as `sv`, `sv_ot` and `gv`. They also cast `findViewById` results where no cast is needed. "sv" reads like "slot view", but that view is the item being sorted, and "gv" is the group it gets assigned to. This makes the replay logic hard to follow, especially since its own comments talk about items and groups. I want the names to match those comments and the noise removed, with exactly the same behavior.

When a response is restored, the code walks `slotViews`. For each entry with a stored value it takes the `tv_group` TextView and its `OptionTag`. It decrements the 1-based stored value, sets `currentSlot` directly and looks up the matching view in `choiceViews`. If that view exists, it turns off sound effects and performs the click on the item and then on the group. The comments already explain this as "the item click selects the item, and the group click then assigns the selected item to that group". The locals are still called `sv`, `sv_ot` and `gv`, so a reader has to translate each one. The save path builds `arr_slt` by reading `currentSlot` and adding one, and it reuses the same `sv_ot` name.

I'll rename these to `itemView`, `itemTag` and `groupView` in the restore branch, the else branch that resets `currentSlot` to -1, and the save loop. The comment vocabulary then lines up with the code. I'm keeping `slotViews` and `choiceViews` as they are. Those are fields, and other code in the class probably refers to them, so renaming them would spread well beyond this cleanup.

While here, I'll drop the `(TextView)` casts on `findViewById`. In the save loop, `getTag` is available on any view, so the intermediate cast does nothing. Dropping the casts relies on `findViewById` being generic, and the project's compile SDK still needs a quick check for that. The cast on `choiceViews.get` stays.

Nothing else should change. The decrement, the direct `currentSlot` write, the null check, disabling sound, and the item-then-group click order all stay as they are. The +1 offset when saving also stays.

A test should pin down the round trip. Slots 0, -1 and 2 should save as "[1, 0, 3]", and restoring that should put each item back in the same group, with unassigned items at -1.